Several tests that open a picker sheet each repeat the same block: wait for a row's text to appear, check that the sheet's list is as tall as its rows or as the room the title and buttons leave, and check that the row is as wide as the list. The copies can drift apart. I want these layout checks in one shared place, with no loss of coverage.

Right now SearchPagesTest opens the label sheet and spells the checks out inline. It waits until shownWithText finds "Urgent", casts the ContentLoaderView's view to a RecyclerView, and computes room as the list height plus view_dismiss's height. It asserts the list height equals the minimum of computeVerticalScrollRange and room. Then it takes the text view's parent as the row, asserts the row is as wide as its own parent, and clicks it. DevicePickersTest does the same for "Sensors", except that it asserts the confirm button is shown before the width check and clicks the text view rather than the row. So this is duplication, and a fix to the sizing rule would have to land in every copy.

I'll add a static helper to ScreenSupport next to shownWithText and rows. It takes the sheet's decor view, the list and the row text, runs the same wait and both assertions, and returns the row. Returning the row matters. The search test clicks it directly, while the device test calls the helper only for the checks and still clicks the text view, so it keeps its own order with the confirm-button assertion in between. The helper refers to view_dismiss through the lib_appbridge R class because ScreenSupport lives in a different package. Other sheet tests may carry the same block and probably need a look. The assertions stay the same, so the tests should keep pinning down the list height bound and the full-width row.